The sprite tree download code is hard to read because of unclear names. Inside SpriteTreeDownloadTask, the server load task hands its zip to a helper called onFilesReady2, and the readiness check uses names like binFileCandidate. Neither name says what the thing does or holds. I want these names to describe their purpose, with no change in behavior, so the download and cache path is easier to follow and maintain.

Right now ServerLoadTask.onFileReady passes resultFile to a private helper named onFilesReady2. That helper checks the file is not null and walks it as a zip, counting the entries it finds and tracking whether a png turned up. So its real job is to unpack the downloaded archive. The "2" suffix and the echo of onFileReady suggest a second callback, which is misleading, so I'll rename it to unzipFiles. In isResultReady, binFileCandidate and pngFileCandidate are just the strings cacheKey + ".bin" and cacheKey + ".png". Calling them candidates hides that they are file names reused across both directories, so binFileName and pngFileName read better. This is a rename only, not a restructure. The logic stays the same: both files are checked in dir first. If they are not both there and secondaryDir is set, the pair in secondaryDir decides the result; otherwise the primary check stands.

This fits the wider naming cleanup, where the sibling class becomes SpriteTreeRemoteLoadTask and its index and pendingTask become version and spriteTree. Since unzipFiles is private and the renamed values are locals, nothing outside the class should break. Still, I'd grep for onFilesReady2 to be sure. The existing tests should pin down that a cached pair in either directory counts as ready, that a missing png or bin does not, and that a downloaded zip still unpacks the same way.